Robolectric tests that log in leak the login into later tests in the same process. Requests in the next test carry the earlier test's token, not the one that test stored. Each test needs its own login state, so tests that check which token a request sends, or that act as a particular server user, stay isolated.

FafaAppRule's after() currently stops Koin and then clears the process-wide DataStores. But the app's OkHttp client is built once per process, and its AuthInterceptor holds the first LoginUserSession it resolved. That session lives past stopKoin and keeps its in-memory token. The next test gets a fresh Koin and a new LoginUserSession with a new token, but the interceptor still reads the old session's token. Clearing the DataStores doesn't help, because the stale token is in memory, not on disk.

Rebuilding the client per test would mean changing the app's wiring only for tests. Instead, before stopKoin, I resolve LoginUserSession from GlobalContext and call logout() inside runBlocking. This probably relies on the interceptor holding that same singleton. The order matters, because Koin has to still be running. A test should store a login, make a request, and assert that the Authorization header on a request such as user/info equals the token just stored. Running it alongside tests that log in as other users, such as CourseIapHelperTest, shows whether state leaks across tests.